The naming in the Morph class is misleading. The field that holds the Class of the created NMS entity is called as if it held an entity instance. The local that holds the spawn packet built from the morph's entity is named after the player-spawn packet, but it is really a living-entity spawn. Anyone reading the morph and packet code can easily mistake what is being stored and sent. I want these names to match what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In Morph, the private field entityObject is declared as Class<?>. The method that builds the entity sets it to fin.getClass() and then passes it to getRefClass. So it holds a class, not an object, and that sits awkwardly next to the thisObject field, which does hold the instance. In the two methods that send packets, the result of packetSpawnConstructor.create(thisObject) goes into a local named packetNamedEntitySpawn. The argument is the morph's NMS entity, not a player. The name points readers toward the named-entity (player) spawn packet when the packet is for a living mob. Nothing is functionally wrong. The names just describe the wrong thing.

The fix is a pure rename. The field becomes entityClass, and it is written and read in the same place as before. The spawn-packet local becomes packetSpawnEntityLiving in both methods: the one that sends to this.player's connection and the one that loops over connections. Each send call follows the local's new name, so the sequence is unchanged: the destroy packet first, then the spawn packet. I am leaving the field's type alone and not adding a getter. A field declared as Class<?> is simpler to understand under the right name than restructured. thisObject could arguably be renamed too, but its name is already accurate about holding an instance, so I leave it.

The field is private, so no other class can depend on its name. The locals are method-scoped. Nothing outside this class needs to change. Reflection here targets NMS and CraftBukkit members by string or by Class object, not by these identifiers, so the rename cannot break a lookup. A test only needs to confirm that morphing still sends the destroy and then the spawn packet to the same recipients as before.